Several Robolectric tests fake a WeChat callback the same way. Each one builds the SDK's MMessageActV2 arguments, sends them, takes the next started activity and adds the "wx_token_key" token extra, all by hand and repeated in every test. The copies differ only in the target wxapi entry class and the response object. I want one shared way to get "the intent WeChat would send" for a given entry and response. New WeChat tests should stay short, and a change to the faking should only have to happen once.

The login test in AccountTest builds a SendAuth.Resp, then rebuilds the whole delivery path by hand. It fills MMessageActV2.Args with the package and the ".wxapi.WXEntryActivity" class name, serializes the response into a Bundle, and calls MMessageActV2.send. It then pulls the started intent from the application shadow and adds the "wx_token_key" extra before building WXEntryActivity. SettingActivityTest and VipFragmentTest repeat the same block for WXEntryActivity and WXPayEntryActivity. The only things that change are the context, the entry class's simple name, and the response. SendAuth.Resp and PayResp both pass through toBundle, so the common parameter type is BaseResp.

I'll put a static helper in the existing Steps class, fromWeChat(context, entry, answer), and have it return the Intent, because callers use it differently. Some pass it directly to Robolectric.buildActivity, and others wrap the setup in Steps.toastAfter. Taking the entry as a string keeps the ".wxapi." naming rule in one place. The helper reads the started activity from RuntimeEnvironment.getApplication() rather than from the context's application, so any Context will work. In this file I then drop the Intent, Bundle and MMessageActV2 imports and import Steps. The existing assertions (the bind-mobile dialog, the bind toast, the pay-cancelled toast) stay as they are and check that the helper yields the same intent the inline code did.